When two requests ask for the next consecutive number for the same period and classifier at the same time, both can read the same value and save duplicates. Each request should get a distinct number, so concurrent requests must not hand out the same one.

Right now the service checks that periodo and clasificador are present and calls findNextConsecutivo. A null or zero result starts the sequence at 1, and the caller saves the number. Nothing stops two transactions from running that read at once and getting the same next value before either one saves, so they collide. I'll add a repository method that runs a native LOCK TABLE SDT_CONSECUTIVO IN EXCLUSIVE MODE, annotated @Modifying. The service calls it right before the read. The lock is held until the caller's transaction ends, so the read and the save act as one step.

A row lock is the more obvious choice, but findNextConsecutivo probably computes a value from aggregated rows, and when a sequence does not exist yet there is no row to lock. A table lock covers both cases. Its cost is that it serializes every classifier, which I accept.

The method requires an active transaction. I still need to check that the callers are @Transactional; otherwise the lock may fail or be released at once. A test should run two concurrent transactions and confirm they get different numbers.